The binding classes that tint views from a status LiveData do not agree on the state type they expect. This binding still imports `state.ItemState`, while sibling bindings refer to `theme.ItemState` or `app.state.ItemState`. The bindings are meant to share one colour model fed from the same status LiveData under variable id 177, so these mismatches get in the way of consistent typing and of building the bindings together. Every binding that takes the status variable should accept the same shared theme-colour state type, so callers can pass one LiveData to all of them.

Right now this text binding declares its status as `LiveData<ItemState>` in several places. `setVariable` casts to it for id 177, and `setStatus` registers it in slot 0 through `updateLiveDataRegistration` before storing the field. `onFieldChange` casts the object for local field 0 and hands it to `onDataChanged`. `executeBindings` reads `mStatus` into a local and pulls a value from which it takes the header foreground colour. That colour stays 0 when the LiveData or its value is null. The import points at `state.ItemState`, which differs from what sibling bindings use, so the project has no single colour type behind id 177.

I'm moving every binding onto one type, `app.state.ThemeColors`, rather than keeping a local alias or leaving each binding on its own `ItemState`. The checkbox, value-text, param-input and button-coordinator bindings all switch to the same type, so they stay interchangeable for callers. The job here is purely a type substitution. The null handling, the registration order in `setStatus`, the `0x3L` dirty mask, the `requestRebind` path and the slot/field-id switch all stay as they are. The abstract parent `StatusBinding2` declares `setStatus` that this class overrides, so its signature probably has to change in step, along with the field type of `mStatus`. It also still needs a check that `ThemeColors` has whatever accessor supplies the header foreground colour used in `executeBindings`.

A test should set a `LiveData<ThemeColors>` through `setVariable(177, …)` and confirm it returns true. It should also check that any other id returns false, that a null LiveData or null value leaves the colour at 0, and that swapping the LiveData means the old source no longer triggers rebinds.